After a successful registration, the app saves the user's password in its shared preferences exactly as typed. The login and forgotten-password screens do the same. No password should stay on the device, including one saved by an earlier sign-in. Separately, the SMS-code countdown on the registration screen keeps running after the screen is closed. It should stop when the screen goes away, so nothing ticks against a finished screen. Both screens should otherwise behave as they do today.

Today, when the server accepts the registration, `register` writes three values into `mSP`: the token (as `"" + ar.getData()`), the phone under the `_name` key, and `newPass` under `com.jalvemex.arzhyell_access_token_pass`. Then it leaves for `MainActivity`. The login and forgotten-password screens follow the same pattern. I want the password key gone, not just no longer written. A value saved by an earlier login or reset would otherwise stay on disk indefinitely. Removing the key in the same success branch clears it, and the removal is harmless when the key is already absent. The token and phone writes stay as they are. The comment in `onCreate` and the javadoc on `register` should then mention only the token and phone. Before dropping the password, I still need to check whether any code reads that key back.

The countdown is a `TimeCount` subclass of `CountDownTimer` held in `timeCount`. Nothing cancels it, so after the activity is finished it keeps firing and probably updates a button on a dead screen. Cancelling it in a new `onDestroy` is the natural place, after `super.onDestroy()`. It is probably created during setup, but I should confirm it can never be null by then. `ForgetPassActivity` needs the same override, and `MainActivity` should release its location client in `onDestroy` as well.

Tests should pin down three things. After a successful register, login or reset, the password key is absent from preferences, while the token and phone are stored. Destroying the registration screen mid-countdown raises no error. No tick fires afterwards.